Several named query names are misspelled or wrongly prefixed. "Jeraquia" in the CatalogoDetalle hierarchy query, a truncated name for the EstructuraOrganizacionalDireccion lookup, and an OrganigramaPosicionalIndividual prefix on a ServidorPuesto query. Anyone typing the literal name trips over them, so the names should be corrected and made consistent.

In CatalogoDetalle the constant BUSCAR_DETALLES_POR_CATALOGO_JERARQUIA holds "CatalogoDetalle.buscarDetallesPorCatalogoJeraquia". A comment had to warn that the value does not match the constant's spelling. Named query names resolve only at run time, so the mismatch invites lookup failures. Fixing the value to "Jerarquia" is cleaner than documenting the quirk. The same applies to the EstructuraOrganizacionalDireccion name and to the ServidorPuesto query registered under another entity's prefix.

CatalogoDetalleDao.buscarPorCatalogo passes the old name as a literal rather than through the constant, so it has to change in step. So do the literals in EstructuraOrganizacionalDireccionDao and ServidorPuestoDao. Any other caller or mapping that uses the old strings still needs a search, because a stale literal only fails when the query is executed. A test should look up each renamed query through its constant and confirm the lookup succeeds.